The generated Epoxy data-binding models for the timeline episode row, and their siblings in the ranking and series screens, are unreadable. They extend and call classes and methods with opaque names such as j_2, l0_2, B0, n1, o1 and p0. Their builder setters also do not follow the naming the rest of the code expects. The episode view model is imported from a package it no longer belongs to. Rewrite these models against the real Epoxy and data-binding API names without changing how they bind, diff or validate. That keeps them buildable against the library and reviewable by people who know Epoxy.

TimelineEpisodeModel is a data-binding model with two layout variables, viewModel at id 79 and onClickListener at id 54. Today it extends j_2, implements x_2 over j_2.a_2, and stores four listener fields typed l0_2, p0_2, r0_2 and q0_2. Its overrides have names like B0, n1, o1, Z0, u, v0, H0 and O0. Their shapes give away what each one is for. n1 writes every variable through binding.p0 and throws if the layout lacks it. o1 takes a previous model and rewrites only what differs. H0 returns R.layout.recycler_item_timeline_episode. a1 is called with "The model was changed during the bind call." The intent is clear, but nobody can check these names against Epoxy's DataBindingEpoxyModel, and it is unclear whether they resolve against the library the project actually links.

What I want is a rename to the real API. That means DataBindingEpoxyModel and its DataBindingHolder, and GeneratedModel. It means OnModelBoundListener and the other listener interfaces, EpoxyController, EpoxyModel and EpoxyViewHolder. The methods become addTo, addWithDebugValidation, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, getDefaultLayout, id, onMutation, validateStateHasNotChangedSinceAdded, and setVariable on ViewDataBinding. The listener callbacks become onModelBound and onModelUnbound. I am not restructuring anything. The diffing rules stay the same. viewModel is rewritten when it differs by equals, and the click listener only when it flips between null and non-null. The same variable ids and exception messages stay too. Changing behavior at the same time would make the rename impossible to review.

The builder-facing methods change name as well. setModelBoundListener becomes onModelBound, setOnClickListener becomes onClickListener, and setViewModel becomes viewModel. The CharSequence overload now delegates to super.id rather than P0 and is named id. All of these carry @Override, so TimelineEpisodeModelBuilder has to declare the new names. Every caller that builds this row through the old setters needs updating too. That probably includes the timeline controller, and it still needs a look. The EpisodeViewModel import moves from app.timeline to episode, and SeriesEpisodeModel already imports it from there. Whatever still references the old location needs checking.

The same treatment goes to the sibling models: RankingSeriesModel with its displayType, viewModel and onClick ids 24, 79 and 53, FooterRankingGroupModel, and SeriesEpisodeModel. Otherwise half the generated models compile against one vocabulary and half against another. SeriesEpisodeModel also stops implementing ClickableItemModelBuilder2, so any use of it through that interface has to be found.

There are some edge cases I keep an eye on. There are two setDataBindingVariables overloads now, and the one taking a previous model falls back to the single-argument one. Overload resolution must pick the right method, and it does, because of the arity. handlePreBind's first parameter is still called controller even though it is now an EpoxyViewHolder. That is harmless, but it reads oddly. More important is how the listener fields pair up with their types. The visibility-state field gets OnModelUnboundListener and is the one invoked from unbind. The visibility-changed field gets the state-changed interface, and the unbound field gets the visibility-changed one. Those pairings need a careful look, because a rename that makes names look right can hide a type that is wrong.

For tests, I want the model to bind a fresh layout and set both variables. Binding against a layout without viewModel should throw the stated IllegalStateException. Rebinding with a previous TimelineEpisodeModel should skip setVariable when viewModel is equal and the listener's presence is unchanged. A bound listener given through onModelBound should fire from handlePostBind with this model, the holder and the position. Mutating the model after it is added should trip the "changed between being added to the controller and being bound" validation.